A tooltip configured to close when tapped outside stays open when the user touches somewhere beyond the popup's window, such as elsewhere on the screen. The outside close policy should fire for those touches too, so the tooltip dismisses as users expect.

Right now the touch interceptor on the popup only reacts to ACTION_DOWN. It counts a touch as inside when the coordinates fall within zero and the view's width and height, and as outside otherwise. Then it checks closePolicy.inside or closePolicy.outside. When a touch lands fully outside the popup window, Android probably sends ACTION_OUTSIDE rather than ACTION_DOWN, so the branch never runs and the outside policy is ignored. Only a down event that happens to carry out-of-bounds coordinates counts as outside today.

I'll make the interceptor react to ACTION_OUTSIDE as well, and treat such an event as never inside. Coordinates on an outside event aren't a reliable bounds test, so inside holds only for ACTION_DOWN within bounds. The rest of the dismiss logic stays as it is. Receiving ACTION_OUTSIDE probably also depends on the popup being set up as outside-touchable, which I still need to check. A test should confirm that ACTION_OUTSIDE dismisses when the outside policy is on, and does not dismiss when it is off.